IntroActivity passes bare numbers to Android APIs: a unit code of 1 to setTextSize and a flag value of 65536 to Intent.setFlags. A reader cannot tell what these mean without looking them up. They should be replaced by the framework's named constants, with no change in behavior, so the intro screen is easier to read and maintain.

Right now IntroActivity calls txtPlay.setTextSize(1, 25.0f). Unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in density-independent pixels, not scaled pixels. Both navigation branches, the one to Payment and the one to MainActivity, call intent.setFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm swapping each literal for its named constant and adding the TypedValue import. Intent is already imported.

I'm choosing COMPLEX_UNIT_DIP on purpose. Payment's text uses COMPLEX_UNIT_SP, and it's tempting to make them match, but that would change how the intro text responds to the user's font scale. This is meant as a readability cleanup, so the values have to stay identical. The same goes for setFlags: I keep it as setFlags, not addFlags, so the flag set stays exactly what it was. The purchase-check branching and the finish-then-start order stay as they are. Since the constants compile to the same values, nothing behaves differently. A check only needs to confirm that the intro text still renders at 25dp and that both transitions still start without animation.